The model-loading task has stray calls that read a buffer's limit and discard the result. Two of them even follow the texture-coordinate buffer while reading the vertex buffer. This is dead, misleading code, and it should go so the buffer setup reads clearly and correctly.

After filling vertexBuffer, the code rewinds it with position(0) and then calls vertexBuffer.limit() twice. The no-argument limit() is only a getter, so these calls do nothing and their results are thrown away. After mapBuf is filled and rewound, the same pair of vertexBuffer.limit() calls appears again. That pair reads like a copy-paste slip, since a reader would expect anything there to concern mapBuf. Neither pair changes any state, so removing all four calls changes no behavior. The buffers are still rewound before the VertexData is built, which the comment says must happen before publishing.

I could turn them into real limit calls or flip() instead. But each buffer is allocated to exactly the size it is filled to, so the limit already equals capacity and position(0) is enough. Adding calls would only add risk. No test is needed beyond checking that models still load and render as before.